In the lyric parser, the end time and the next entry's start time are written with an explicit long cast on an int result, while the start time beside them is not. The redundant cast is noise and makes the three assignments read inconsistently. It should go, with no change in behaviour.

In the loop over styleInfoList, startTime takes the result of NumberParser.toInt directly into a long. endTime and nextStartTime take the same kind of value but add an explicit (long) cast. Assigning an int to a long widens it implicitly, so the cast does nothing. It only suggests, wrongly, that the two values are handled differently from startTime. Dropping the cast makes all three read the same way.

I am not switching to a long-returning parser or changing the types. That would alter behaviour, and this is only cleanup. Because int-to-long widening is implicit, the resulting values are identical, including for negative numbers. The parsing also stays as it is. endTime still strips spaces before parsing, and nextStartTime still parses nextInfoList.get(0) without stripping. Nothing else needs to change. Existing parsing tests should still pass, and any new test would only confirm that the parsed start and end times are unchanged.